The wallet and payment screens wrap their view lookups in explicit casts such as (TextView) findViewById(...). Because findViewById is generic on the API level we build against, these casts are redundant. They add noise, and lint flags them. In WalletPaymentGatewayActivity, the balance views, the payment method list, the explore button and the action bar should be looked up without these casts. Behaviour and appearance must stay exactly as they are now.

Right now initBalanceViews and initActionBar in WalletPaymentGatewayActivity cast every findViewById result explicitly. This covers coinImage, balanceText, promoteText, giftOfferText, liveExplorerLayout, paymentMethodRecycler, exploreLiveButton, backButton and titleText. Since findViewById returns a generic type that is inferred from the assignment target, each cast only repeats the declared field type. One of them is also inconsistently spaced: (RecyclerView)findViewById.

The fix is to drop the casts and let inference pick the type from the field declaration. I'm not adding typed helper methods or switching to view binding. That would be a much larger change, and the same cleanup is going across the sibling wallet activities in the same plain style, so matching it keeps things uniform. The one edge case is a field whose declared type is broader or narrower than the view in the layout. Removing the cast doesn't change that: inference yields the field type, and a mismatch still fails at runtime with a ClassCastException just as it did before. So the lookups and the logic that follows, such as the isGoldCoin branch, hideLiveExplorer and the click listeners, behave the same.

This relies on the compile SDK providing the generic findViewById, which the sibling activities already depend on. No tests need new assertions. The existing screens should build without warnings for these lines and still inflate and bind correctly. A smoke test that opens the activity and checks the title text and the visibility of the live explorer layout would confirm nothing regressed.